When a request in Connection fails partway, for example while writing the POST body or reading the response, the writer and reader can be left open because they are closed only on the success path. Repeated failures leak streams. Both streams should be closed however the request ends, including when an exception is caught and the empty result is returned.

Today the method declares the OutputStreamWriter and BufferedReader inside the try block. The writer is closed right after flush, but only if write and flush succeed. If the request throws before the explicit close calls are reached, the catch block prints the stack trace and returns the result array of two empty strings, and nothing closes whatever stream was already opened. The fix is to hoist both variables above the try as nulls, assign them in place, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch that swallows the exception, so one failing close cannot stop the other or hide the original error.

I keep the existing close calls. Closing twice is harmless for these writers and readers. I use finally rather than try-with-resources because the writer is only created when data is non-empty. AsyncConnection has the same pattern, so it gets the same treatment. A test should make the read or the write throw and check that the stream is closed and that result still comes back as two empty strings.